The data-binding classes compare the view model variable id against a hard-coded literal 1 and notify changes with that literal. If the generated id for viewModel ever shifts, bindings silently stop accepting the view model or notify the wrong property. They should follow the real binding id.

Today setVariable in FragmentInstallSocv2ResetSocBindingImpl accepts the value only when variableId equals 1, and setViewModel calls notifyPropertyChanged(1). The comment even says "only id 1". That number is only correct while the viewModel entry in the app's BR class happens to be 1. Adding or renaming any bindable variable in the module can renumber it. Then setVariable returns false for the real viewModel id and the screen never binds, or listeners hear about the wrong property. I am referencing com.galtalor.android.buzz.BR.viewModel in both places. I am not adding a local constant, because a copy of the number can go stale just like the literal.

The same pattern appears in many sibling binding classes, such as the Link2Plus steps, the recycler rows and the outdoor siren and tag screens. They all get the same treatment. Other binding classes probably still need a look. The "id 1" comments should go or be reworded. A test should pass BR.viewModel to setVariable and expect true and a bound model. It should also check that some other id returns false.